The retry countdown coroutine class does not compile. Its constructor, `create`, and `invoke` use `kotlin.coroutines.Continuation` with no type argument, and Kotlin rejects a raw generic type. The class should compile again, with its override of `create` matching what `SuspendLambda` expects, and its runtime behaviour unchanged.

`RetryCountdownCoroutine` extends `SuspendLambda(2, completion)` and implements `Function2<Any?, Any?, Any?>`. Its constructor, the `create` override, and the cast inside `invoke` all name `Continuation` without a type argument. Kotlin does not accept raw types, so each of these is a compile error. The `create` override also fails because its signature does not match the base `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`.

I'll make the constructor take `Continuation<Any?>` and give `create` the exact base signature, taking `Continuation<*>` and returning `Continuation<Unit>`. Inside `create` I still need a `Continuation<Any?>` for the constructor, so I'll cast with an unchecked-cast suppression. I could widen the constructor to `Continuation<*>`, but passing a star-projected continuation to `SuspendLambda`'s constructor probably fails to type-check, so the cast is simpler. The cast is harmless at runtime because generics are erased. In `invoke` only the cast target changes, to `Continuation<*>`. The state fields and `invokeSuspend` stay as they are. The main thing to pin down is that the class compiles. A test should also check that `invoke` still runs the countdown through `invokeSuspend(Unit)` and calls `onRetryFinished`.